The new-user coupon container cell refers to the total-price label and the "get all" button through view-binding names that no longer match the renamed views in its layout, so the cell is out of step with its layout and cannot build. Bring the cell back in line with the layout while keeping its behaviour exactly as it is today: the formatted total, the "get all" / "have got all" label, the pulse animation, click handling and SPM tracking on the button.

Today the cell wires everything to `binding.getAll` and `binding.total`. `cellInited` sets the cell's click listener on the button. `postBindView` writes `GoodsPriceFormatter.formatPrice(totalPrice, currencySymbol)` into the total label. It picks `home_have_get_all` when `redPacketSumStatus` equals 2 and `home_get_all` otherwise. It starts `btnScaleAnim` on the button only while coupons remain uncollected, and it binds the SPM params to that same button. `postUnBindView` cancels the animation if it has started and clears it from the button.

The binding property names come from the view ids in the layout. Those ids have been renamed with a "text" suffix, so the generated fields are now `getAllText` and `totalText`, and every reference here has to follow. I could keep the old ids in the layout instead, but the rename probably serves the wider cleanup going on around the home module, and it was done on purpose. It also ends an awkward clash: postBindView declares a local boolean named `getAll`, which reads almost the same as the old `binding.getAll` view. So I am updating the references rather than fighting the layout.

The risk is a partial rename. If the click listener, the animation start, the animation clear and the SPM bind end up on different views, the build would still succeed whenever a stale id happens to remain. That would give clicks that don't route, a pulse that never clears on recycle, or tracking on the wrong view. All five call sites must point at the same button. I should also check whether any other code or style still refers to the old ids. A test should pin down that a tap on the button reaches the click support. It should also check that the label text follows the status, that the pulse runs only when the status is not 2, and that it is cleared on unbind.